The home screen's options panel has no way to create a new collection. It offers only settings, import/export, delete the geolocation user, and info. The projects screen's panel likewise offers only settings and info, with no way to import a project. Users have no path from the UI to add a collection or bring in a project zip, so they cannot grow their library without outside tools. I want an "adicionar" row in both panels that looks like the existing rows. On the home screen it starts a new collection. On the projects screen it imports a project.

BarraOpCol builds its rows inline inside the constructor and attaches them to layConfig. Each row is a horizontal LinearLayout with a divisor background, an icon sized tamPt by tamPt, and a black TextView whose click goes to linkObj. linkObj routes by comparing the clicked label against string resources: configuracoes, import/export, info, and apagar_usuario. Text that matches nothing does nothing. BarraOpProj reuses the barra_op_col layout and builds only settings and info the same way. On the Inicio side, I plan a criarEvento method that sets recarrega and opens FrmDefColecao with no extras, so onResume rebuilds the grid. FrmVerProjetos has a projetoImportar stub that I'll point at its own criarEvento.

I want the new row in both panels. Copying the row-building block a fifth time in BarraOpCol and a third time in BarraOpProj is tempting, but I'd rather factor out a small package-level static in BarraOpCol. It takes layConfig, tamPt, an icon id, the text params, and the click listener, and it produces a row identical to the others. BarraOpProj calls it with the zip icon and BarraOpCol calls it with the pasta icon. The label is always R.string.adicionar. In BarraOpCol's router I add a branch after apagar_usuario that calls inicio.criarEvento(). BarraOpProj's router also needs an adicionar branch calling into FrmVerProjetos. I still need to confirm that its linkObj handles the label, since routing is purely by text. A missing branch would fail silently. For the same reason, the adicionar text must not coincide with any other row's label.

Tests should drive the real UI. They should touch iconOpColecao, find the row in layConfig whose second child's text equals the adicionar string, and click it. On Inicio, that click should start FrmDefColecao. On FrmVerProjetos, it should lead into the import flow, so an imported zip shows up in the grid and can be played. The tests should also check that the panels now hold five and three rows respectively, and that each new row has the same icon/text structure as the existing ones.